The activation loaders have drifted away from one another. Some override isCachingEnabled, createLoader and createRemoteLoader. Others override isPersistent and a createRequest whose tracking argument is typed as a plain LoadResult. FutureResult still lives in the network package. DeviceIdLoader and its siblings should follow one consistent base contract, and FutureResult should move to its own package. That way every activation loader is read and extended the same way.

DeviceIdLoader extends Loader<DeviceIdentity, DeviceIdRequest> and imports FutureResult from app.network. It overrides isCachingEnabled to return false. It overrides createLoader, which takes LoaderSettings, the activation params and the initial DeviceIdRequest. It also overrides createRemoteLoader(FutureResult), which builds a DeviceIdRequest from the app context and the future. The cache classes use a second vocabulary for the same ideas: isPersistent, and a createRequest whose last parameter is an untyped LoadResult. The base is being reshaped as ActivationRequest, with isCacheable, getCacheDuration, getData, and overloaded createRequest entry points, one taking CallbackAdapter and one taking FutureResult. DeviceIdLoader has to follow that base.

I could keep the old names as aliases, but two parallel names would keep the confusion alive, so I rename outright. I change the superclass to ActivationRequest and point the FutureResult import at app.future. isCachingEnabled becomes isCacheable and still returns false, because device identity comes from local storage and nothing is kept between launches. createLoader becomes createRequest(CallbackAdapter, params, DeviceIdRequest). createRemoteLoader becomes the createRequest(FutureResult) overload. Both overloads carry @Override, so any mismatch with the base shows up at compile time. Callers of the old names elsewhere in the project probably need updating too, and I still need to check them. A test should confirm that isCacheable is false and that the FutureResult overload returns a DeviceIdRequest tied to that future.